In portrait orientation, the write-report and audit-report screens do not open properly. The activity shows its "竖屏不能书写报告" toast, but the screen never gets its layout, and the image page has no view either. I want both screens to open with their report loaded in portrait, the same as in landscape, so a device held upright still works.

In the portrait branch, ReportActivity and AuditReportActivity only log and show a toast. Neither calls setContentView, so later findViewById lookups probably find nothing. SequenceSwitchFragment has the same gap: its portrait branch never inflates rootView, so the later call rootView.findViewById(R.id.flatcustomer) would fail. The smallest fix is to have each portrait branch use the same layout the screen already has, activity_report, activity_audit_report and fragment_sequence_switch. I'm leaving the toast in place. A separate portrait layout would be more work, and it would also need checking that it has the same view ids.

In this test class I'll add a Robolectric case run with the qualifiers w800dp-h1280dp-port-mdpi. It logs in as 1001, opens the write screen so the image page is created, and checks that the seeing field holds the stored CYXBX value. AuditReportTest gets a matching case for the audit screen.